The app logs through the `logging.core.Logger` helper, but we want to standardise on Timber across the codebase. PhoneEditText's formatting watcher still goes through the old logger. Its messages should go through Timber at the same level, so the old dependency can be dropped everywhere.

PhoneEditText's afterTextChanged watcher logs three informational messages through `Logger.info`. They fire when the phone pattern matches, when the field is empty, and when only a "+" has been typed. The rest of the app is moving to Timber in the same pass, and leaving this class on the old logger would keep `logging.core.Logger` alive just for it. Timber's `i` matches the old `info` level, so the swap is direct. These three calls pass plain strings with no format arguments, so nothing about formatting changes. None of the watcher logic around them changes either: the pattern check, the `maxSize` handling, and the restore-to-`previousText` branch.

I'm not fixing the "only + exits" wording here, to keep this a pure logging swap. For these messages to appear, a Timber tree probably has to be planted at app startup, and that still needs a look. Tests here are mostly compile-level. Nothing in this class should still reference `logging.core`, and the watcher should behave as it does now.